Several widget test classes check things that are not part of any real contract. They expect a ClassCastException when a value or state of the wrong type is passed in, they re-read property descriptor metadata one getter at a time (owners, defaults, flags, value types), and one test only checks that a boolean passed to a code-gen query comes back unchanged. These checks break whenever the internals are reworked, even when nothing a caller relies on has changed. The suites should keep only checks that describe intended behaviour.

In MenuItemWidgetTest, the descriptor test first checks the id list and the owner of one entry. It then goes through MENU's getters one by one: the text owner and its "" default, the icon max value, the highlighted default and its raw flags value of 387, the action, shortcut and layout types, and the invoke return type and parameter count. After that it calls addDefaultProperties and checks containsAll, and finally getItemClass and isMenuItem. The error test expects IllegalArgumentException for id 9999 and AssertionError for id 0. Then it expects ClassCastException for a wrong invocable, a wrong invoked field, and a PopupChooserState cast to ObjectState. Those ClassCastException cases only pass because of an unchecked cast somewhere inside the widget. They test how the code is written, not what it is meant to do.

I'm keeping the id list, the owner check, addDefaultProperties with containsAll, and the IllegalArgumentException and AssertionError cases. Those are the deliberate guards and the real registration contract. Everything else in MenuItemWidgetTest goes: the getter-by-getter metadata checks, the item-class and menu-item checks, and the ClassCastException expectations. I could rewrite the ClassCastException cases to expect some other failure, but that would just tie the tests to a different internal detail. The same pruning goes into the matrix timeline, nitro atom, VU meter and float display preferences tests. FloatLibraryTest loses codeGenCheckHandsBackItsFlag, which only echoes its argument.

Dropping these assertions can leave imports unused. In FloatLibraryTest that means assertTrue and assertFalse. In MenuItemWidgetTest it probably means assertNull, the type descriptor classes, TypeRegistry, MenuItemWidgetObject, CtrlS, PopupChooserState and ObjectState, but that still needs a look before I remove anything. The remaining tests should still fail on a bad id or id 0, and should still show that the default properties end up in BaseWidget.PROPERTIES.